On the responder login screen, the forgot-password form seems to ignore what the user types into its contact and email fields. It probably acts on previously stored details instead. Someone who has never logged in on the device cannot recover their password. Submitting the form should send exactly what was typed.

The submit listener on `cv_submit` checks `resContact`, `resEmail` and `companyName` and never reads `etResContact` or `etResEmail`. Those fields are probably filled from saved preferences somewhere else. The current test hides this. It writes `user_mobile_no` and `user_email` into preferences before opening the form, then clicks submit without typing anything. So it passes even though the form's own inputs are never used. I am fixing the activity so the click handler reads and trims both text fields before the existing emptiness check. Empty or whitespace-only input then falls through to the "Invalid Details" toast. `companyName` is still required, and `registerResponder` probably supplies it.

In the test I am removing the preference seeding, because leaving it in would mask a regression back to stored values. Instead the test sets text on `et_res_contact` and `et_res_email` inside the dialog, the way a user would. It then clicks submit and waits for a new dialog that carries the server reply. I am renaming the test to say that it sends the typed details and shows the reply.